The list-click handlers in the payment-selection screen use a bare `i` for the tapped row's index. That makes the single-selection loops over `fqModels` and `hbInfos` harder to read next to their `j` counters. The parameter should carry a descriptive name, with no change in behaviour.

The two `onItemClick` overrides in SelectPayActivity receive the tapped row as `int i`. Each loops over its model list with `j` and marks only the entry where `j == i` as selected, then calls `notifyDataSetChanged`. One list is `fqModels` with `isSelected`, the other is `hbInfos` with `setSelect`. The logic is correct. The problem is that `i` and `j` look alike, so the reader has to stop and work out which one is the loop counter and which is the clicked index.

I'm renaming the parameter to `position` in both handlers. That matches the name the surrounding adapter code uses, and the same rename is going into the adapter methods in OrderTrackingActivity. Each handler uses the parameter in only one comparison, so the edit is small. I'm keeping `j` as the counter because `position` now stands clearly apart from it. This is a pure rename with no change in behaviour, so no new test is needed. An existing check should still confirm that after any tap, exactly the tapped row is selected.